Adding a photo can fail on some devices. If the system destroys the chooser screen while the camera app is open, the path of the photo being taken is lost, so the returned shot cannot be found. Picking from the gallery can also crash when the media query returns no rows or lacks the path column. Both flows should recover cleanly.

The activity keeps the camera output location in the field cameraFilePath, but only in memory. When the camera app is in front, Android may kill and recreate this activity. onCreate then runs with a fresh instance and an empty field, and the camera result refers to a file we no longer know about. I'll write the field into the instance-state bundle in onSaveInstanceState and read it back at the start of onCreate, before setContentView and ensureDelegate. I'll use getString with a default of "" so a missing key never leaves the field null. That is presumably the value it starts with, though I still need to check its declaration.

The gallery branch calls moveToFirst and then getColumnIndex, ignoring both results. An empty cursor or an absent data column makes getString throw. I'll take the column index first and return early if moveToFirst fails or the index is -1. This matches the existing "nothing further happens" handling for a null cursor. The finally block should still close the cursor, which is worth confirming. Tests should cover recreation between launching the camera and receiving its result, plus a query that returns an empty cursor and one without the path column.